Spaced rows and columns across the app's screens each build their own spacing object by hand, repeating the gap and two unexplained extra arguments every time. This happens in the paywall's feature list and links row, the airport details rows, and other screens. The same pattern appears under several different class names, so it is hard to read, easy to get subtly wrong, and hard to check for consistency. I want every "space children N apart" layout to express just the gap in one shared, readable way. Spacing, alignment and behaviour on screen must stay exactly as they are now.

Right now every spaced layout in this lambda passes something like `new SpacedArrangement(7.0F, true, new SpacingAlignment(5, (byte) 0))` into a measure policy factory. The paywall features column uses 7, each feature row uses 8, the links row uses 4, and the airport codes, location, time and coordinates rows all use 10. Only the first number differs between these call sites. The `true` flag and the `SpacingAlignment(5, (byte) 0)` argument are identical every time. Their meaning is unclear from the call site, which is the real problem: a reader can't tell whether a given call was meant to differ.

The same construction shows up in the other screens under different names. There is `BorderParams` with `InsetSpec` or `AlignmentLambda`, `ArrangementSpec` with `ScreenContentLambda`, and `SpacedArrangement` with `AlignLambda`. In every case the shape is the same: gap, `true`, and an alignment object built from `(5, (byte) 0)`. So this is one concept, "spaced by N with the default alignment", spelled several ways. I'd rather have a single factory, `ArrangementDefaults.spacedBy(float)`, that owns the flag and the default alignment. Each call site then states only the gap.

I considered a local helper inside this class, but that would only fix one file and leave the others inconsistent. I also considered exposing the flag and alignment as parameters on the factory. No call site passes anything other than the same values, so a one-argument `spacedBy` fits every existing use. If a layout ever needs a different alignment, it can get its own overload then. The factory must produce exactly what the inline constructors produce today: the same gap, the same `true` flag, the same default alignment. Otherwise measured layouts would shift, and I need to check that before swapping anything.

Everything else at each site stays put: the alignment presets (`AlignmentPresets.start`, `top`, `top2`), the trailing composer arguments such as `6`, and the modifiers. That includes the intrinsic-height modifiers on the airport rows, which fix row height to the children's minimum intrinsic height. The features loop keeps iterating over `StringUtils.lines(...)` unchanged, and only its row policy construction changes. The paywall button enablement logic around the links row is unrelated and untouched.

Beyond this file, every other screen using the pattern has to switch too: the switch lambda, the cockpit toggle row, flight details, rating onboarding, the chips row, the free trial banner, and filter conditions. In the flight details section the arrangement is held in a local variable, so its declared type changes to `Arrangement.HorizontalOrVertical`. That file then needs the `androidx.compose.foundation.layout.Arrangement` import. The remaining files pass the result straight into the policy factories. Those factories probably accept the same arrangement type already, but I should confirm each one still compiles. There are probably more occurrences elsewhere, so I'll search for the `(5, (byte) 0)` construction across the project rather than trust my list.

For tests, I'd pin down placement, not construction. The paywall feature rows should still place bullet and text 8 apart and feature lines 7 apart. The links row should keep its 4 gap. The airport detail rows should keep a 10 gap with equal heights from the intrinsic modifier. A blank feature line should still render a bullet with empty text, exactly as today. A small unit check that `spacedBy(n)` reports spacing `n` would also guard the factory against drifting from the old inline values.